The wiretap bean definition parsers end their parse method by putting the builder's result into a local variable and returning it straight away, and they import a type used only for that variable. Tidy this so the code is shorter and clearer to read, with no change in behaviour.

In MyESBNotificationWiretapParser, the parse method configures a BeanDefinitionBuilder. When a ref is given, it adds the "notificationService" property reference. It then stores builder.getBeanDefinition() in a local AbstractBeanDefinition and returns it on the next line. The local does no work. It is there only to be returned, and it is the only reason the AbstractBeanDefinition import exists. I'll return builder.getBeanDefinition() directly and drop that import. The return value and the declared return type stay the same, so callers and the Spring parsing flow see the same object.

MyESBWiretapParser has the same pattern around beanDefinitionBuilder and the timeout property, so I'll clean it up the same way to keep the two parsers consistent. Other parsers that extend AbstractMyESBInterceptorBeanDefinitionParser probably deserve a quick check for the same leftover local. No new test is needed beyond what exists now. Any parser test should still show that the resulting definition carries notificationService, and in the other parser, timeout.